The band device's model-side "connected" answer does not always match the connect status that the rest of the app tracks. It should count as connected once the band's link is up (status 3) and through the sync states that follow (5 and above), but not while DeviceConnectManager reports it as connecting (2). Disconnect reporting must follow the same rule so that disconnects are reported once and not missed.

Today, isConnected(), handleDisconnected() and the CONNECTING branch of the connection-state callback all ask connectState.isConnected(). isConnected() also compares that answer with normezoDevice.isConnected() and logs when they differ. The status that DeviceConnectManager and the sync flow use is the number from getConnectStatus(), so connectState.isConnected() can probably disagree with it. The band now reaches CONNECTED only after an extra step on the link, which makes such a mismatch more likely. If the model reads as disconnected while syncing, a real DISCONNECTED event never calls onConnectStatusChanged(false) or onDeviceConnectFailed. If it reads as connected while still connecting, a CONNECTING event is wrongly treated as a drop.

I'll add one private helper, isModelConnected(), that returns true when the status is exactly 3 or at least 5, and use it in all three places. A single source keeps the public answer and the disconnect handling from drifting apart again. Status 2 stays out because it means connecting. Status 4 also stays out; I still need to check what it means. Since the check is ">= 5", any status above 7 also counts as connected, and I need to confirm that no higher status means something else. A test should pin down isConnected() for statuses 2, 3, 4, 5 and 7. It should also check that a DISCONNECTED event reports a failure once, that a repeated one reports nothing, and that CONNECTING counts as a disconnect only when the model reads as connected.